The RUT check-digit validator in our utility class, and the properties lookup further down the same class, use variable names that mislead whoever reads them. The RUT parameter is called `tpId`, which reads like an ID *type* but actually holds the RUT text being validated. The variable that holds the second-to-last character, the one expected to be the dash, is called `mul`, which suggests a multiplier. In the properties lookup, the extracted key is called `str1`. I'd like these renamed so the code says what it holds. Behaviour must stay exactly the same.

`isRutValido` takes the RUT string as `tpId` and keeps reusing that same variable as it strips the text down. It checks that the input is non-blank and contains a dash. It then takes the character at position length-2 into `mul` and requires it to be the dash, so exactly one check digit follows it. Next it loops, removing dots and dashes one at a time. Finally it splits what is left into the body `rut` and the check digit `dv`, with a special case when only two characters remain. None of that logic is wrong. The names are the problem: `tpId` hints at an identifier type, `mul` at a multiplication step in the modulo 11 algorithm, and neither is true.

I'm renaming the parameter to `valorId`, since it is the value of the identifier, and `mul` to `guion`, since it holds the character that must be the dash. In the properties lookup later in the class, the substring after the last `caracterDesde` is compared against `selected`, and it is the key of the entry. So `str1` becomes `clave`, which matches the nearby comment that already talks about the key and the value. `glosa` already reads fine and stays as it is.

I'm only renaming, not refactoring. The dot and dash stripping loop could be a single replace call, and the substring gymnastics could be simpler. But touching that logic would widen the review and risk subtle differences, for example in how the loop treats inputs with several dashes. This change stays strictly cosmetic.

Renaming a Java method parameter doesn't affect callers, because arguments bind by position, so no other file needs to change. Inside the method I have to replace every occurrence: the opening blank-and-dash check, the dash extraction, the loop condition, both strip branches, the `largo` computation, and the `rut` and `dv` extraction. A leftover `tpId` would simply not compile, so the compiler catches a missed spot. I still need to check that `guion` and `clave` don't collide with other locals already declared in their enclosing scopes. The block-scoped `inicio` and `fin` stay untouched.

Behaviour should be unchanged, so the existing expectations are what matter. Tests should pin down several inputs: a valid formatted RUT with dots and dash, one with the dash not in the second-to-last position, one that strips to fewer than two characters, and a two-character RUT. Each should give the same result before and after the rename. For the lookup, one case where the key after `caracterDesde` matches `selected` should return the text before the first `caracterHasta`.